Call sites of the span-text helper and other companion-backed utilities are inconsistent. Some spell out `SpannedText.Companion.` or `AccountManager.Companion.`, and some still construct `SpannedText.Builder` or pass `countLimit` to `LimitQueue`. The call sites should use the helpers' current, idiomatic Kotlin API so the code reads uniformly and compiles against it.

In the battery dispatch record screen, the `tvTips` text is built with `SpannedText.SpanTextBuilder`. Its span arguments are written as `SpannedText.Companion.absoluteSize(...)` and `SpannedText.Companion.style(...)`. From Kotlin the `Companion` qualifier is redundant, because companion members resolve directly on the class name. So I'll drop it and call `SpannedText.absoluteSize` and `SpannedText.style`. This is a naming change only. The text, the sizes (18 and 20), the bold/normal styles and the `.build().apply()` chain all stay the same.

The same cleanup applies elsewhere: `AccountManager.Companion.logout()` becomes `AccountManager.logout()`. The scan activities still construct `SpannedText.Builder`, so they switch to `SpannedText.SpanTextBuilder`. The `LimitQueue` call sites move from `countLimit` to `capacity`. Other files probably need the same sweep, and the project should compile once the old names are gone. There is nothing behavioural to test. A quick visual check is enough: the tips should still read "共5/12块" with the 5 bold when amountInReady is 5 and amountTotal is 12.